The shared plan row composable in the plan home package is named in lowercase (planDataItem), which breaks the Compose convention of PascalCase for composables and reads like a plain function at call sites. Rename it, and keep the plan history list and other callers working after the rename.

PlanHistoryPage imports planDataItem from com.drarevik.shm.parent.plan.home and calls it in the LazyColumn's items block, which is keyed by planId. It passes isHistory = true. The function name starts with a lowercase letter, so lint flags it and it doesn't look like a composable. The fix is a rename to PlanHomeDataItem at the definition, which lives in another file. The import and call here then follow it. I'm not adding a deprecated alias, because a wrapper would keep the bad name around; a clean rename is cheap.

The parameters itemData and isHistory stay as they are, so behaviour shouldn't change. The key lambda and the loading_more item are unaffected. I still need to look for every other caller, probably the plan home screen and maybe previews, and update them. A test can be light. The build compiling is the main check. A UI or screenshot test of the history list should render the same rows with history styling.